SuperIconRenderTest finds the image view, the consent dialog's dismiss and accept buttons, and the super icon image by raw integer resource IDs. Any change to the resource table breaks the test without warning, and readers can't tell which view each number means. The test should refer to these views by their named resource IDs so it is readable and survives ID renumbering.

Right now the test clicks shownView(binder, 2131362057) to open the consent flow and waits for shownView(binder, 2131361916). It then inspects the dialog for 2131362294 and 2131361917 and clicks 2131361916 to dismiss. These numbers are generated resource IDs. They shift whenever resources are added or removed, so the test is fragile and opaque. From how they are used, the first is the super icon view image, 2131361916 is the consent dismiss control, 2131362294 is the super icon image inside the dialog, and 2131361917 is the consent accept control.

I'll import unnamed.R and use R.id.super_icon_view_image, R.id.super_icon_consent_dismiss, R.id.super_icon_image and R.id.super_icon_consent_accept. I still need to confirm those names exist in R with the expected values. Defining local constants would keep the same numbers and the same fragility, so they are not worth it. The test's meaning stays the same: a click leads to a size event after the first render, the dialog holds both the image and the accept control, and dismissing leads to "completed" with five events.